AppSettings is out of step with its base class. currentSettings still builds and returns the old snapshot type, while the shared config base now carries a different settings type. The lookup table also starts empty, so any indexed read fails. currentSettings should return the settings type the rest of the config layer uses, and the table should be usable.

Today AppSettings copies names, limit and tags from identityConfig's settings into a fresh SettingsSnapshot and returns it. The new BaseConfig holds and exposes a Settings2 through getSettings. That leaves AppSettings returning a type that no longer matches what its base and callers work with. Rather than keep a second snapshot class and convert between the two, I have currentSettings build and return a Settings2 directly. The same setter chain (setNames, setLimit, setTags and the rest) stays, so Settings2 needs to offer those setters. Every caller of currentSettings also needs checking, since the declared return type changes.

The static lookupTable is initialised to an empty char array. Any indexed read or write on it probably throws, so I allocate it with 88 slots. I leave its contents and cipherKey alone. A test should call currentSettings and check that it returns a Settings2 whose names, limit and tags match identityConfig's settings. It should also check that the class loads without an out-of-bounds error on the table.